The clip player's dependency graph gives the clips screen no HTTP client. Code running under that graph cannot make network calls with the SDK's shared client. It should get the same client the rest of the SDK uses, rather than building its own.

ClipsDependencies is the subcomponent interface for the clip player screen's graph (clipListScreen, ClipNavigationViewModelFactory). Today it provides only things like playerVisibilityTracker, clipAnalyticsManager and clipAdsAnalyticsTracker, so nothing under it can reach an OkHttpClient. Other work is going into this screen, such as the host app's custom screen for a followable category, and that work probably needs network access from inside the clips graph. Creating a new OkHttpClient there would split connection pools and lose whatever the SDK configures on its client. So I want to add an okHttpClient() provision method, which reuses the client the parent graph already binds.

I still need to check that the parent component actually binds an unqualified OkHttpClient. If it is qualified or missing, Dagger will fail at compile time, which at least makes the problem visible. A test should confirm the graph builds and that the client it hands out is the same instance the rest of the SDK holds.